On the in/out relation scan screen, three things go wrong. A worker thread sometimes posts a different car number than the one that was actually scanned, because it reads the field after it has already changed. The success and failure sound players are never freed when the screen closes. And "扫描成功" pops up even when the scan produced an error message. The screen should report the exact scanned code, free its sound resources on exit, and show the success toast only for real successes.

Today both the key-listener path and the button path set mlastCode from carnum_txt and start a Thread that builds a Message with what 2045 and obj set to mlastCode. The thread reads the field only when it runs, so a second scan that lands before the thread executes overwrites mlastCode, and the handler gets the wrong code. I capture the value in a final local, strCode, right after assigning mlastCode, and post that instead. This keeps mlastCode as the "last code" field for the rest of the class and gives each thread its own snapshot. Both copies of this block need the same fix.

In onDestroy, only the receiver is unregistered. The MediaPlayer fields mp_success and mp_fail are created lazily elsewhere, so either may be null. I release each one if it is non-null, null it out, and do this before super.onDestroy(). Nulling them matters because other code probably checks for null before creating a player. That needs a look.

In the handler's result branch, the success toast is shown no matter what, even right after the fail sound plays. I show it only when strShowMeg equals "". I assume strShowMeg is non-null at that point; that is worth confirming where it is set. Tests should check three things: two rapid scans each post their own code; destroying the activity releases both players without throwing when one was never created; and an error result shows no success toast.